ConfirmCashBindingImpl's setLifecycleOwner override takes a parameter of type androidx.lifecycle.k, an unclear name. It should take the standard LifecycleOwner type so it matches the data-binding API, compiles as a real override, and still passes the owner to the included layout.

Right now the override of setLifecycleOwner in ConfirmCashBindingImpl declares its parameter as androidx.lifecycle.k, imported at the top of the file. It calls super and then forwards the same owner to actionLl so the included layout observes with that lifecycle. The base ViewDataBinding method probably takes androidx.lifecycle.LifecycleOwner, so this signature would not line up as an override. If it does not, either @Override fails to compile or the owner never reaches actionLl when callers use the normal type. The fix is to change the import and the parameter type to LifecycleOwner and keep the method body as it is. A local cast or a wrapper would only hide the mismatch.

A null owner should still pass through unchanged to both super and actionLl. The same signature appears in many other *BindingImpl classes, including ConfirmMsg, SignOrder, SendbackOrder and DialogDepotOut. Some use the fully qualified name and some use an import, and all of them need the same change. Any remaining references to androidx.lifecycle.k elsewhere still need a look. A test should set a LifecycleOwner on ConfirmCashBinding and check that actionLl reports the same owner.